A request sent to the ent core before its service is READY fails at once with a "service not ready" error. Screens that ask for data early, during startup, get nothing. Such a request should wait and be sent once the service becomes READY.

Today sendRequest in EntCoreImpl checks the volatile state field. If the state is not STATE_READY, it calls callback.onError with an EntError and returns. A request made during login is therefore lost, and the caller would have to retry it. The state handler already learns about each change through event 40002, so the core knows the moment READY arrives. That makes it the right place to hold pending requests and flush them, instead of every caller watching onSvcConnectChange. I'll keep a list of Runnables, each of which calls sendRequest again. The check and the add run under one lock on that list, and so does the handler's copy-and-clear on READY. Without that, a request could be queued after the flush and never be sent. The handler runs the copied Runnables outside the lock, before it notifies clients.

The existing test in EntCoreTest expects an EntError, so it has to change. It should send a LoginDayRequest, idle the looper, and assert that nothing has arrived. Then it logs in and asserts that STATE_READY comes first and the LoginDayResponse with dayValue 3 comes next. A request that is still queued when the state leaves READY probably just keeps waiting.